Four tool pages (tilt-shift, color matrix, crop, frame) each carry their own identical copy of the background commit task. That task hands the picture back to the editor and returns to the main screen. The duplication should go, so the shared behaviour lives in one place. Their doc comments also claim effects (cropping, drawing the frame) that the commits do not perform yet, and those comments should be corrected.

Right now ApplyTiltShiftTask, ApplyColorTask, CropTask and SaveFrameTask each extend AsyncTask<Bitmap, Void, Bitmap> directly. Each has a doInBackground that just returns params[0] and an onPostExecute that calls activity.onBitmapLoaded when the result is non-null and then backToMain. I'll move that pair into one non-final inner class on BaseCommonFragment and have each page's task extend it. Because it is an inner class, it can reach activity and backToMain just as the page copies do. The per-page classes stay as named types: callers probably construct them, and later work needs to override doInBackground with the real effect for each page. CropTask keeps its unused Object constructor, and SaveFrameTask keeps its imageMatrix field.

Behaviour shouldn't change. A null result still skips onBitmapLoaded but still leaves the tool. The class comments get rewritten to say the commit keeps the picture for now, since none of them crops or draws anything yet. The Bitmap and AsyncTask imports move to the base. A test should check that executing each task with a bitmap passes that same bitmap to onBitmapLoaded and returns to main, and that a null input only returns to main.